The statistics SDK sends its logging through a helper called LogUtils2. The "2" suffix is unclear and makes the call sites read oddly. The logger should be known as LogUtils in every package that uses it, so the naming stays consistent and the helper is easy to find.

In InitTask, the init-completed message with the app id and the "app key is null" message both go through LogUtils2.logInfo, which is imported from com.zaltavia.statistics.helper. The same class is also used elsewhere in the SDK: ZaltaViaAgent, HttpUploadJob, UploadResultCallback, DeviceInfo, SettingImprovementChecker and BindingServiceConnection between them call its logInfo, logDebug and buildCallerTag. I want the helper to be called LogUtils. Keeping a second class as an alias would leave two names for one thing, so I will rename it and update every import and call site.

The behaviour has to stay the same. Only the class name changes. Tags, message text and the catch structure stay as they are, so InitTask keeps logging "app key is null" on StatisticsException and printing the stack trace on any other exception. After the rename I still need to check that no other file in the project refers to LogUtils2. A compile of the whole module is the real test. If anything pins down logging output, it should only need the class name updated.